LiveData updates across the view models and their coroutine callbacks go through an unclearly named method, `catch__3`. Anyone reading the assistant status, activation and connection flows cannot easily tell that these calls just store a new value. Every call site should use the standard `setValue` name instead.

In this continuation, once the agent status arrives, `activatedLiveData` is given whether `is_work()` equals 1 and `errorLiveData` is given TRUE. Both writes go through `catch__3`, whose name says nothing about what it does. It probably behaves like a plain synchronous `setValue`. The same call appears in the activate continuation, the flags resetter, the savers, the IM listener and `MainViewModel2`. So I am renaming every call site to `setValue` instead of wrapping the odd name in a helper, which would only add another layer to look through.

The arguments and the order of the writes stay exactly as they are. The DAO update that follows also stays unchanged. Before renaming, I still need to confirm that `catch__3` really is `setValue` and not a posting variant. Switching between a synchronous set and a posted one would change which thread the write happens on and when observers run. The reads through `try__3` are a separate matter that I am leaving alone for now. Tests should check that a status where `is_work()` is 1 sets activated to TRUE and error to TRUE, and that any other value sets activated to FALSE.